The customer's ambassadors list breaks when an ambassador with a one-word name (no last name) and no photo is included. Building the initials avatar fails on such a name. These ambassadors should appear normally, with an avatar made from the single word's first letter.

In the ambassadors adapter, an item without a photo gets a text avatar. The code splits `getName()` on spaces and passes `fullName[0]` and `fullName[1]` to `TextUtil.getAcronym`. The existing comment admits that a single-word name throws `ArrayIndexOutOfBoundsException`. So an ambassador whose profile has an empty last name breaks that row. I'll pass an empty string as the second part when the split yields one element. That way `getAcronym` still gets two arguments and returns just the first letter, presumably, which I should confirm it handles. In the same adapter, the network-state row insertion notifies position `getItemCount()` after the extra row already counts. The inserted row sits one earlier, so it should be `getItemCount() - 1`.

The test should register an ambassador named "Глеб", clear the last name through the profile update call, then log in as a client and open the ambassadors screen. It should then assert that the list shows exactly ["Глеб"].